Activities import shared helpers from scattered packages. ApiRequest, OnItemClickListener, ToastUtil and KeyboardUtils come from common, utils, tools, helper or network depending on the screen. The app should compile against a single consolidated layout so each helper has one home and later cleanup is simpler.

This activity extends BaseActivity from the app's root package. It pulls ApiRequest, OnItemClickListener and ToastUtil from the common package and KeyboardUtils from utils. Other screens reach the same helpers through utils, tools, helper or network, so copies of the same class live in several places. I am consolidating. BaseActivity moves under old, which probably marks it as legacy. The app helpers go into util. ToastUtil comes from the shared tools library (com.weltedor.tools.utils) instead of a local copy.

In this file only the imports change. Its calls still need checking against the consolidated KeyboardUtils. In some other screens the call sites had to move from hideKeyboardFrom or hideSoftInput to hideKeyboard. If this activity calls a different name, it needs the same rename. The test here is a clean compile of every activity with no leftover imports from common, network, tools or helper, plus a check that the keyboard still hides on search and on clear.